One small box on the moutonshot model (the 2×2×4 piece on cube_r5, attached to bone6) renders with the wrong texture. It samples a region meant for another part, so it looks mismatched. It should use its own area of the texture sheet so the model looks right in game.

In the moutonshot constructor, cube_r5 gets two boxes. The first is a 2×9×2 box with texture offset 0,0. The second is a 2×2×4 box at -8,-1,-7 with offset 51,51. That offset makes the second box pull pixels from the wrong part of the sheet, so its faces show texture belonging to another piece. The geometry, the rotation set through setRotationAngle, and the parenting to bone6 all look correct. Only the UV origin is wrong, so I change just that offset to 245,251 and leave the position, size and inflation alone.

Because this model defines its boxes with explicit texture offsets, editing the offset is the smallest fix. The alternative would be to move the pixels in the texture image, which would affect every other box that shares that sheet. For a 2×2×4 box, the unwrapped footprint spans 12 pixels wide and 6 high from its origin. I still need to check that the footprint starting at 245,251 fits inside the texture width and height this model declares, and that it lines up with where the artwork for this piece actually sits. Otherwise some faces may sample outside the image or wrap. There is no automated test for this. The check is to look at the model in game and confirm that every face of that box shows the intended pixels.